Clean up needless temporary variables in the typeface cache, and the same pattern in the sticker helper. Each value is assigned to a local and then immediately copied or returned, which adds noise and trips static analysis. Behaviour must stay exactly the same.

In TypefaceCache, the add-on theme branch creates a Typeface from the remote package context's "font.ttf" asset. It stores it in a final local named keyboardFont, then copies that local into keyboardTypeface and returns. The themeFonts branch does the same thing with a local named typeface before assigning cachedTypeface. Neither local is read again. They are the classic "assign then immediately use" redundancy that lint tools flag. I'll assign the result of Typeface.createFromAsset straight to the field in both places. The surrounding try/catch keeps working as before. If createFromAsset throws, the field is still left untouched, because the exception fires before any assignment, which was also true with the local.

The sticker extension helper has the same shape. It computes the substring into tag and returns it, so returning the substring directly is equivalent. The empty-string return when there is no dot is unaffected. A test only needs to confirm that the behaviour is unchanged. A valid asset yields a non-null typeface, and a failing load still takes the existing fallback path. The extension helper returns the substring from the last dot onward, or "" when there is no dot.